Image loading calls across the app pass bare numbers such as 2 or 4 to ImageUtil.loadImage to choose the display style. Photo request codes are also hard-coded as 3003–3005. Nobody can tell which style a call gets without reading ImageUtil. These calls should state their intent by name so a wrong style is easy to spot.

In this adapter, onBindViewHolder loads the poster's head image with ImageUtil.loadImage(..., 2). The 2 is an unexplained style code. Other avatar call sites also pass 2, and content images such as forum pictures pass 4. I'm giving the two styles named constants on ImageUtil, STYLE_AVATAR for 2 and STYLE_IMAGE for 4, and replacing each literal with the matching name. Each constant keeps its existing value, so rendering should not change.

An enum would be stronger typing, but it would mean changing loadImage's signature everywhere. Named int constants keep the call shape intact. The same goes for the onActivityResult request codes in PublishPostActivity (3003, 3004, 3005). Those should become REQUEST_TAKE_PHOTO, REQUEST_CROP_PHOTO and REQUEST_ALBUM. The code that launches those intents probably needs the same names so both sides agree, and I still need to check that.

One oddity: ForumDetailReputationAdapter passes 4 for a user head image. I'll map it to STYLE_IMAGE to keep its current behaviour, but it needs a separate look. A test should pin the constant values to the old literals.